Our Robolectric tests repeat the same UI steps by hand: tapping a MainActivity tab, and opening a Videos-page row's Options dialog to pick an item. VideosTest keeps private copies of these and SocialTest inlines them. Every test class should share one implementation, so the steps read clearly and stay consistent.

Right now VideosTest has two private helpers. tab(int) finds the mlinear1 ViewGroup and clicks tabrelative1 inside child i. options(int, int) clicks tab1iimage3 on a row of page 0, then picks an item from the latest AlertDialog. Both rely on the test's own main field. SocialTest has no access to them, so it repeats the same view lookups inline, both for opening the Social tab and for choosing an Options item that leads to Init. That duplication is the problem. The natural home is the abstract Host base class. It already provides rows() and text(), and both test classes extend it.

I'll add them to Host as protected static methods that take the Activity explicitly, not an instance field. Host has no main, and passing it makes the dependency visible. Host needs the ShadowAlertDialog import. The callers drop their copies and the imports they no longer use. Because behaviour doesn't change, the existing tests passing again is the check.